Several view fields in the fragments carry misspelled names: lavCollge in MainFragment, rv_collges_ty in SelectCollageFragment and menuItemCcrop in EditSingleFragment. They make the code harder to read and search. Rename them to correct, consistently styled names without changing any behaviour.

MainFragment binds the LottieAnimationView for R.id.lavCollagePic to a field named lavCollge. Its ViewBinding class assigns that field by name in the constructor and clears it in unbind. The error-message string passed to Utils.findRequiredViewAsType also says "field 'lavCollge'". Renaming the field to lavCollage in MainFragment means the binding class has to follow. That covers the assignment, the message string and the null-out in unbind. Otherwise the code won't compile, or failure messages will name a field that no longer exists.

The same fix applies to rv_collges_ty, which becomes rvCollageTypes to match the camelCase used elsewhere, and to menuItemCcrop, which becomes menuItemCrop. Both need their binding classes and message strings updated too. View IDs such as R.id.lavCollagePic, R.id.rv_images and R.id.menu_item_crop stay as they are, so layouts don't change. I still need to search for any other references to the old names. A build plus a launch of each fragment should confirm the bindings still resolve.